Screens that use the empty/error toast under their lists expect a few operations it does not offer yet. They need to set a retry action, drop the picture above the text, change the vertical spacing, apply the usual grey-on-transparent list look, and show it. Without these, those screens do not build.

The toast already has what I need, just under other names. setEmptyClickListener makes the whole view clickable with the given listener. setVerticalPadding, enableTransparentBackground, setTextColor and showEmptyContent cover spacing, background, text colour and showing. So I'll add thin wrappers under the names the callers use, rather than rewriting the callers against the existing API. Retry becomes an alias for the empty click listener, and show delegates to showEmptyContent. The default style is the transparent background plus 0xFF999999 text. Hiding the icon clears the compound drawables on textView.

The one subtle case is the margins. setVerticalPadding probably only stores the values for the next time the toast shows. If the toast is already visible, the new spacing would wait until then. So when getVisibility() is VISIBLE, I also call setPadding directly, keeping the left and right padding.

A test should check that changing margins on a visible toast updates the top and bottom padding immediately. On a hidden toast, the values should take effect once it is shown. It should also check that hiding the icon leaves no drawables, and that the retry listener fires on click.